In the product review list, a review with no score, or one that maps to no rating, can show another review's rating label (good, neutral or poor) after scrolling. That label should be blank for such reviews, so ratings are not attributed wrongly.

In getView the adapter fills name and time for every row, but it sets the adapter_product_details_bottom_view_pj_hp label only inside the branch where getScore() is non-null and non-empty. Even there, the mapping writes text only for 1 to 5; 0, negatives and 6 or more set nothing. Because the row views are probably reused through the viewHolder, any row that skips those writes keeps whatever rating text the previous occupant left. That is the source of the stale labels.

Rather than adding an else branch for the null or empty case and another for each out-of-range score, I clear the label to an empty string before the score check. One reset covers every path that writes nothing. I also fix the comment to say the label ends up empty. A non-numeric score still makes parseInt throw, which this does not address. A test should bind a scored row, then rebind the same view with a null, empty or 0 score, and expect empty text.